The suit details dialog, which shows the pieces of a virtual dress suit and a buy button, still relies on the old display utility and the shop module's dress detail adapter. The rest of the dress and shop screens are moving onto the shared app helper and the common dress adapters, so this dialog keeps the old dependencies alive. It also hands the item adapter a null activity, because its activity field is never assigned. The dialog should use the shared helpers and the common dress item adapter. That adapter should get the real hosting activity, and the suit's pieces should appear as before.

Today the dialog calls DisplayUtil.getDrawable to pick the buy button's pay icon. That works for payType 1, 2 and 3, and any other value gives no icon. It uses DisplayUtil.dp2px for the 5dp drawable padding and the 10dp grid spacing. The grid is a five-column GridLayoutManager backed by DressDetailAdapter. That adapter takes baseActivity, the RecyclerView and the dress list in its constructor. The existing comment says plainly that baseActivity is never set, so the adapter always gets null. Anything inside it that needs an activity, like launching a screen or loading with a context, is probably broken or silently skipped.

The sibling dress preview dialog already uses AppHelper, so I'm moving this dialog's drawable and dp calls to AppHelper.getDrawable and AppHelper.dp2px. The values and the icon mapping stay the same. For the grid I'm using VirtualProductAdapter from the dress adapter package instead of the shop one. Its constructor takes an activity and the RecyclerView but no list, so the dress list goes in through setData right after construction. A missing dressList still falls back to an empty list. I'll keep the adapter field typed to the new class so the later assignment to the RecyclerView is unchanged.

For the activity argument, I could assign baseActivity somewhere in the dialog's lifecycle. The smaller fix is to pass baseActivity, falling back to requireActivity() cast to BaseActivity. That keeps the field honoured if a caller ever sets it, and otherwise gives the adapter a real host. The catch is that the cast throws if the dialog is ever hosted by an activity that isn't a BaseActivity. requireActivity also throws if the view setup somehow runs while the dialog is detached. Both should be fine because this code runs on the live view, but it's worth checking who opens the dialog. The inline comment about baseActivity needs rewording, since the adapter now gets the hosting activity instead of null.

Other callers of DressDetailAdapter and DisplayUtil still need a look before either can go. A test should pin down a few things. The icon mapping for payType 1, 2 and 3 should hold, and other values should get no icon. The buy button should show the discounted price. The grid should have five columns with the items from dressList, and be empty when it's null. The adapter should receive a non-null activity when the dialog is shown from a BaseActivity.